When a server or a rule is added to or removed from a site name, the admin GUI only hears that the site name itself changed. The tree gets no news of the new or dropped server or rule, so the new rule panel and the other views don't show the item or drop it until a manual refresh. The GUI should show these additions and removals right away, just as it does for the site.

In CFG_SiteName, the server add and remove paths and the rule add and remove paths all finish by calling SRV_ConfigServer.updateGUI(getUpdateObject(2)). That only tells the GUI that the site name changed. No event names the child that came or went, so the tree cannot insert or delete a node for it. The new GUI_SSRRulePanel relies on a rule node being there, which makes this gap easy to see. DNS_NameServer has the same problem for sites, and I am fixing it the same way in InsertSite and DeleteSite.

The smallest fix follows the convention getUpdateObject already seems to use. Code 0 appears to mean added, 1 removed, and 2 changed. Before the parent's change event, I send oServer.getUpdateObject(0) or (1), and likewise for oRule. The child event goes first so the parent refresh finds the node already added or gone. This means CFG_Server and the rule class must provide getUpdateObject, and I need to check that they do. On removal, the child's update object is built after the item has left the table or hashtable. That should still work as long as it only reads the item's own fields. A test should check that each add and remove fires a child event with the right code, ahead of the parent's code-2 event.